ConfirmDialogFragment builds its alert dialog through opaque builder calls (a, b, d) and an unclear context extension. It should read as the ordinary AlertDialog builder API and use the project's current context helper. Then the dialog's message and buttons are clear and match the rest of the sync code.

Right now onCreateDialog gets a context from requiredContext() in me.gardavia.extensions. It then chains calls on AlertDialog.Builder named a, b and d. I can't tell from the names what each call sets. From the arguments, the first takes the message, the second takes the positive text plus a listener calling onPositive, and the third takes the negative text plus a listener calling onNegative. SyncBlockingFragment, which shows this dialog, is moving to the plain names and to me.gardavia.helpers. So I'll swap the import to helpers.context and call context(). I'll also spell the chain out as setMessage, setPositiveButton and setNegativeButton, keeping the same listener bodies and the same AlertDialogThemeBase style.

The IllegalStateException check for missing button text stays as it is. I still need to confirm that helpers.context throws or fails in the same way when the fragment is detached. A test should show the dialog and check that the message matches. It should also check that pressing positive calls onPositive and pressing negative calls onNegative, each with this fragment.